When changing indoor climate monitoring from its bottom sheet, a request the backend refuses fails silently: turning monitoring on or off, or toggling temperature or humidity, just leaves things as they were, with no message. The edit-address screen in home settings does the same when saving fails. Users should see an alert saying the change couldn't be saved, and be able to dismiss it. This matters because the user otherwise assumes the change took effect, or keeps retrying without knowing why nothing happens, for example when the home was deleted elsewhere in the meantime.

Right now the indoor climate monitoring sheet catches every Throwable from the control-state, temperature and humidity requests. It logs the error with Timber and puts it in errorState, a mutableStateOf<Throwable?> delegated property. Its own doc comment admits that nothing in the class clears it back to null. As far as this file goes, nothing in Content reads it either, so the failure is recorded and then dropped. The user gets no feedback. For the control-state path, the code after the catch still runs, because everything is caught.

The app already has a SimpleAlertDialog composable in the compose features package and an ErrorDialog type in the main features package. I would rather reuse those than write a one-off AlertDialog for this sheet. SimpleAlertDialog takes the state object itself, so it can read the error and also reset it to null when the alert is closed. So errorState stops being a `by`-delegated var and becomes a val holding the MutableState. It is typed to ErrorDialog.FailedToUpdate, and each catch block wraps the exception in that and assigns it to .value. I expect FailedToUpdate to carry the "Couldn't save the changes" wording, but I should check that against its definition. I place the dialog at the end of Content, outside the sheet's inner layout, so it overlays whatever the sheet is showing.

The edit-address screen has the same gap. It already has a dialogError state and a dialogs slot, so I only need to add SimpleAlertDialog(dialogError) there next to the country selection dialog. I should confirm that dialogError's type suits SimpleAlertDialog. Anything else that reads errorState on the sheet as a bare Throwable would break with the type change, so I need to search for other readers.

Tests should reproduce a real refusal by deleting the home from the backend store mid-flow. For the sheet, I reopen it after turning monitoring off, delete the home, toggle humidity, and wait for "Couldn't save the changes". For the address screen, I open Location, delete the home, tap SAVE, and wait for "You cannot update the settings of this home". Together these pin down that the failure actually reaches the screen.